The logging setup goes through a set of in-house wrapper types: a writer registry, a request config builder, a console output, a file log config and a log engine. The status bar helper similarly returns its own builder type. These wrappers only mirror the Timber, XLog and ImmersionBar libraries, and they add a layer that has to be kept in step with those libraries. Logging should be set up directly on Timber and XLog, with the same behaviour as today: console output first, then file logging, and Timber messages at debug level and above forwarded into the file log.

Right now the init method registers a console printer with Logger3 before anything else. It then builds a RequestConfig, a ConsoleOutput and a FileLogConfig rooted at an "xlog" folder under the external cache dir. Next it calls LogEngine.init with those three, and finally registers a second writer that forwards messages into LogEngine. The forwarding writer accepts priorities from 2 up to but not including 7. It maps 3, 4, 5 and 6 to debug, info, warn and error. Priority 2 passes the range check but matches no branch, so verbose is silently dropped, and 7 and above never get in. All of these wrapper classes are thin shapes around Timber and XLog, so I want the method to speak to those libraries directly. The status bar helper is moving from BarBuilder to ImmersionBar in the same sweep.

The mapping is mostly one to one. Logger3.instance.addWriter becomes Timber.plant. The DefaultPrinter becomes a Timber.DebugTree, and the anonymous LogBuilder becomes an anonymous Timber.Tree. LogEngine.init becomes XLog.init, which takes the configuration followed by the printers. The LogEngine level calls become XLog.d, i, w and e. I keep the priority bounds and the branch layout exactly as they are, including verbose being ignored, because changing what reaches the file log is outside this task. The anonymous tree keeps its public static changeQuickRedirect field so the patch hook still works. I still need to check the PatchProxy call inside the overridden log method, in case its parameter class array refers to anything specific to the old writer type.

For the configuration, I use XLog's LogConfiguration.Builder: logLevel(Integer.MIN_VALUE) so nothing is filtered, tag "IdiomLog", thread info, border with the default border formatter, and enableStackTrace("timber.log.Timber$Forest", 5). That last call should make stack trace capture start beyond Timber's own frames, which matters because every call now comes through a Timber tree. The JSON, XML, throwable, thread and stack trace formatters are set to XLog's defaults. The console printer becomes AndroidPrinter(true). The file side becomes a FilePrinter.Builder on the same absolute path, with NeverBackupStrategy, NeverCleanStrategy and SimpleWriter. I keep the existing DateFormatter as the file name generator and LogFormatter as the flattener. Both probably already fit XLog's FileNameGenerator and Flattener interfaces, but I need to confirm that, or compilation will fail. The Chinese inline labels came from the old builder calls and no longer describe the new ones well. The comments that mention LogEngine also need a look.

The ordering has to stay as it is. The DebugTree is planted before any XLog setup, so console output still works if building the file printer or calling XLog.init throws. The forwarding tree is planted only after XLog.init, because XLog must be initialised before anything calls into it. The null case of getExternalCacheDir does not change: logDir then becomes the relative path "xlog", and FilePrinter receives its absolute form.

Outside this method, every place that still uses Logger3, LogEngine, RequestConfig, ConsoleOutput or FileLogConfig has to move too, along with the callers of the status bar helper that expect BarBuilder. The build also needs Timber, XLog and ImmersionBar as real dependencies. Any patch classes built against the old return types will likely need rebuilding, since the proxy now passes ImmersionBar.class.

A test should check several things after init. Timber.d, i, w and e each reach the matching XLog level. Priority 2 and priority 7 are not forwarded. The DebugTree is planted even when the file printer setup fails. The file printer writes under the "xlog" folder of the external cache dir. The early-return guard at the top of the method also needs a test, so that calling init a second time does not plant duplicate trees.